The user-info edit screen does not line up with the framework and library APIs the rest of the app uses. It calls back-press registration and Glide image loading through short, unclear method names. It also refers to binding fields for the avatar and address views under names that differ from the current layout. The screen should compile and behave as before. Avatar loading, the back handler, and the avatar and address click handlers should all keep working.

Right now onCreate sets the content view through binding.getRoot(). It registers the back handler through the unclear chain Y().X(this, handler) and loads a non-empty avatar URL with Glide.Y(this).EE(this). It also references binding.avatar and binding.gotoAddress. The sibling withdraw, quota and VIP activities are moving to the same conventions: binding.rootView, getOnBackPressedDispatcher().addCallback, Glide.with, and the renamed binding ids. This screen needs to match them or it will not build against the updated binding classes.

I'll swap each unclear call for its plain equivalent. I'm not wrapping anything in helpers in BaseActivity, because the other activities already call the dispatcher and Glide directly. The avatar field becomes myAvatar and gotoAddress becomes gotoAddr. Both the setImageResource and into() targets have to move to myAvatar, as does the click listener on it. I need to confirm that the layout's view ids actually generate rootView, myAvatar and gotoAddr. A quick check should cover three things. With an empty avatar, the user_avatar drawable shows. With a URL, it loads through Glide. Back press still reaches ActivityBackHandler with code 15, and the IndexedClickListener indices 0, 1 and 2 still fire.